This hot relay class still speaks an older reactive interface with unclear short names (e_2 for the observer, a/b for subscribe, dispose and isDisposed). The rest of the code base, including the new BaseUseCase and the camera settings use cases, now works against standard RxJava 2 types. The relay must plug into RxJava 2 directly: accept Observer subscribers, hand them a proper Disposable, and take values via Consumer-style accept, with unchanged delivery and disposal behaviour.

Today the relay subscribes through a(e_2), gives the observer an inner a_3 handle via observer.a(ps), adds it with b(ps), and removes it again if ps.b() reports it was disposed during that call. Values come in through a(T), which rejects null with "value == null". The inner a_3 is an AtomicBoolean: its a() flips false to true once and only then calls the parent's remove, and its value method forwards with a.a_ only while not disposed. None of this logic is wrong. What is wrong is the vocabulary: callers now hold io.reactivex Observer and Disposable, so the relay has to expose subscribeActual(Observer), dispose, isDisposed and accept, and call onSubscribe and onNext. I am renaming rather than wrapping, because an adapter around the old interfaces would leave two parallel APIs and extra indirection in a hot path.

subscribeActual becomes protected, so the base class b_2 probably has to extend Observable and implement Consumer. That needs a look, as do its add and remove helpers. The edge case to keep is disposal from inside onSubscribe. There, dispose runs remove before the add. The isDisposed check after b(ps) must still undo that late add. Tests should pin down several things. A subscriber that disposes in onSubscribe receives nothing later. Disposing twice removes only once. accept(null) throws NullPointerException. Values reach every live subscriber and stop after that subscriber disposes.